The callback classes use the project's own FilterPredicate and ValueMapper interfaces. The stream library's filter and map calls need that library's own predicate and function types. VideoDetailActionHandler has to plug straight into those stream calls, the same as the other filters and mappers being moved over, and its behaviour must not change.

Right now VideoDetailActionHandler implements ActionListener, OnItemClickListener, FilterPredicate and ValueMapper. The action value picks its role: a click handler, a filter predicate, or the season label mapper. The filter and mapper roles only exist so the handler can go into stream calls. Other classes are moving to the annimon stream types: SeasonFilter, ContentFilter and several predicate classes, and ContentFilter now calls com.annimon.stream.Stream.of. So this class needs to implement com.annimon.stream.function.Predicate and Function, or it won't fit where those streams expect it.

I'm using the fully qualified names in the implements clause and dropping the old imports. The simple name Function might clash with another type in the project, and the neighbouring classes already use this style. I'm keeping the raw Object signatures. The test and apply methods probably already match, since SeasonFilter's test(Object) and apply(Object) carry over unchanged. I still need to check that each @Override marker still lines up, and that every call site now passes the handler to the annimon stream. A test should confirm that season labels and filter results are the same as before, for each action.